Saving instance state from the webview breaks when the JavaScript side sends a "data" value that is not a JSON object, such as a string, number or explicit null. Any JSON value should be accepted and stored, so saved state is not lost.

Right now SaveInstanceStateReceiver reads the "data" member of javaScriptMeta and always calls getAsJsonObject() on it before turning it into a string. Gson throws an IllegalStateException when the element is a primitive, an array or JsonNull. So any page that saves a plain string, a number or null makes the receiver throw instead of storing state. The has("data") check only catches a missing key, not an explicit null.

I'll keep the element as a generic JsonElement and branch on its kind. Missing or JsonNull gives a null mInstanceStateData. A primitive uses getAsString(), so a string is stored without its JSON quotes. Objects and arrays go through toString(), which keeps the current serialized form for objects. Tests should cover an object (same output as now), an array, a string (no added quotes), a number, an explicit null, and a missing key.